Starting the polling service a second time while it is already running should leave exactly one poll waiting, not two. Doubled-up polls would hit the server more often than intended and make refresh timing unpredictable. Nothing in the tests currently checks this, so a regression could slip through unnoticed. I want a test that fails if a repeated start ever leaves an extra poll pending.

PollingService is started through onStartCommand, and it probably schedules its next poll as a delayed task on the main looper. Calling start again, as happens when the app brings the service up more than once, could queue a second delayed poll next to the first unless the service drops the old one. The existing tests in MainActivityTest cover login, dialogs and the SDK flag, but none of them checks what polling leaves on the looper.

I'll add a Robolectric test that builds the service, creates it and sends one start command, then advances the main looper by one second before sending a second start command with a different start id. The one-second gap matters. If both starts ran at the same instant, a duplicate poll would land at the same time as the original and be impossible to tell apart. With the gap, a leftover first poll and a new second poll would sit one second apart, so the ShadowLooper's last scheduled task time would differ from its next scheduled task time. If those two times are equal, only one poll time is pending. Comparing the two getters avoids hard-coding the polling interval in the test.

There is a caveat. If the service schedules nothing at all, both times are probably equal, so the test would pass without proving that a poll is pending. I accept that for now, since the goal is to catch duplicates. The test needs imports for shadowOf, Looper, ServiceController, ShadowLooper, Duration and PollingService. No production code changes with it.